The `onMeasure` in `SquareRelativeLayout` stores a zero in a throwaway local variable named `i` and passes it to both `getDefaultSize` calls. That makes it look as if the value could vary. I want the fallback size stated plainly so the square-measuring logic reads clearly, with no change in behaviour.

Right now `onMeasure` declares `int i = 0` and then passes `i` as the default size to `getDefaultSize` for both width and height. The variable is never reassigned, so the two calls always get 0. The comment just above already says the fallback is 0 and only applies to an UNSPECIFIED spec. The local adds nothing and makes a reader wonder whether `i` is meant to change. I'll pass the literal 0 straight into both calls. I considered a named constant, but the existing comment already explains the zero, and a constant used only here would just be more noise.

Everything after that stays the same: building an EXACTLY spec from `getMeasuredWidth()` and calling `super.onMeasure` with that one spec for both dimensions. A test, if any, should check that the square keeps the measured width as its side. It should also check that an UNSPECIFIED width still gives a zero-sized square, exactly as before.